The word game's canvas code is hard to read and review because it is full of leftover noise. Values are computed and then thrown away: a StringBuffer nobody keeps, a random number nobody uses. Fields are copied into local aliases (the menu controller, the pointer coordinates, sliders, the help panel) only to be used once or twice. Frame counts are reached through a roundabout path. I want this cleaned up so the code reads directly, without changing what the player sees or how input behaves. The same cleanup applies to the menu and word bank code that goes with it.

Right now the canvas builds several values and then drops them. The constructor calls `new StringBuffer()` on its own line right after creating `userWord`. The lose-screen loading branch computes `Math.abs(this.random.nextInt() % 4)` and ignores the result. In `WordBank.nextPuzzle` there is a bare `this.puzzleWords.size()` before the list is cleared. None of these results are used. Next to them are many single-use aliases: `final MenuController screenManager = this.screenManager` in the update loop, in paint and in pointer handling; `x2`/`y2` copies of the pointer coordinates; `Slider slider = this.tiles[n2]` just to subtract 110 from `offsetX`; `Button helpPanel` in the drag handler; `Image image` in the win-image check; `release2` for the home button; and `MenuController canvas = this` in the help setup. They add nothing. They also make it look as though some of these values might differ from the fields, which they don't.

The fix is to use the fields and parameters directly and drop the dead statements. The splash checks in the update loop and in paint read `screenManager.owner.frameCounter`. I want them to read `frameCounter` on the canvas instead. That is only correct if `owner` refers back to this same canvas. That is probably the case, since the menu controller is driven from here. I still need to confirm where `owner` is assigned before I make the swap. If it could ever point to a different object, the 60-frame splash hold and the 40-frame logo-on-white would change.

One removal is not purely cosmetic. The discarded `nextInt()` call on `this.random` still advances the generator. Dropping it shifts every later value drawn from that `Random` by one step. Unless something relies on a fixed seed and an exact sequence, that is invisible to players. I'll check how `random` is created and used to make sure nothing depends on it. The `(long)` cast in the word bank's clock-based index is redundant, because `System.currentTimeMillis()` is already a long and the remainder is computed in long either way. That line keeps its current weaknesses around an empty list or an all-recent list. The existing comment already describes them, and I am not addressing them here.

In the game-over press handler, the `value` flag is assigned from `playAgainButton.tryPress` and then only decides whether `homeButton.tryPress` is tried. I can fold that into a single `if (!this.playAgainButton.tryPress(x, y))`. The home button is still tried only when play-again misses, and only after frame 25. In the menu press handler, every `tryPress(x2, y2)` becomes `tryPress(x, y)`. The `value` flag still chains the button checks there, so it stays. The help panel's right-edge strip test (`canvasWidth - 30`, within the panel's y and height) stays the same, just reading `x` and `y`.

The tile-shifting loops keep their bounds (`n2 <= submittedWords.size()`), the -110 step, and the `offsetX` 238 loop condition. Only the temporary goes away. The same holds for the drag clamp on `helpPanel.labelY`. In `MenuController`, removing the `canvas` alias turns `canvas.helpPanel` and its related accesses into plain field accesses on the same object, which is equivalent.

A test should pin down that behaviour is unchanged. The splash leaves for the main menu only after frame 60. The logo shows on white below frame 40. Each menu button press sets the expected `selectedItem` or `optionFocus`. Help dragging stays clamped to the panel top. Game-over presses at or before frame 25 are ignored. Left and right tile moves shift every tile by 110.